In the view-count block of TVChannelAdapter's binding code, the locals have unclear names: views2 and dwn_formatter. Rename them so a reader can tell what they hold. This is cleanup only, and what the adapter displays must not change.

In this block, the raw view string is parsed into a long named views2. A NumberFormat named dwn_formatter is created and format is called on it, but the result is discarded. After that it calls setMinimumFractionDigits(0), and the catch for NumberFormatException is empty. The TextView is then always set to the raw string from current.getView(). The comment above already says the raw string is what gets displayed. The names are the only thing that misleads: "2" and "dwn" suggest there is another counter or a download figure. I rename them to viewCount and formatter.

I am tempted to show the formatted value or to drop the unused formatting, but either would change behaviour or go beyond a rename. I leave the logic exactly as it is. That includes the discarded format result and the empty catch, because the parse can still throw and must stay inside the try. Both variables are local, so nothing else needs updating.

For a test, check that the view TextView shows the exact raw string for a numeric value such as "12345" and for a non-numeric one.